When the square-ratio box is still ticked and a new image is opened for cropping, the crop frame and its minimum size are not taken from that image. The frame should be a square sized from the new image, exactly as when the box is ticked first.

The constructor reads bitmap_source and, only in the non-square branch, sets w0 and h0 to half the bitmap and innerWidth and innerHeight to a quarter. The isChecked branch only shrinks each pair to its shorter side with Math.min. So when the box is already ticked as the view is built, it squares whatever w0, h0, innerWidth and innerHeight already hold. Probably that is zero or an earlier image's size, because isChecked is static and carries over to the next image. I move the four bitmap-based assignments ahead of the branch so they always run, and keep the square branch as a pure shrink. That is simpler than copying the assignments into both branches, and the integer-division comment still applies.

The frame is then shifted from the view's centre to the bitmap's, and that shift now always starts from this image's sizes. A test opens crop, crops, then picks a 300×200 image with the box still ticked. It asserts the checkbox is checked and the frame is a centred 100×100 square. Dragging the corner inward should stop at the 50 minimum, and Done should give a 50×50 bitmap. The picker helpers move into EditorTestBase so this test can use them.